The school star store should treat ticket packs as goods just like gem and coin packs. A goods item whose resource type is tickets should be listed with its own buy button. Buying it should go through the same confirm dialog, deduct its star cost from the stars shown as left, and credit the bought tickets to the user. Today tickets are not clearly covered, so a ticket purchase may silently do nothing.

The star store test seeds only gem and coin goods (the coin pack is "stg2", resource type 2). It checks that buying moves stars and gems and marks a row sold. Nothing exercises resource type 3, tickets. The store's grant logic probably maps only the types it already knows to user fields, so a ticket pack may list but credit nothing, or fail to list at all. That still needs a look on both the app and stub server sides. I'd rather keep tickets in the same goods list and purchase flow than give them a separate path, because the store already models every goods item by resource type and value.

For the test, I seed "stg3" as a "Ticket pack" with resource type 3, resource value 3 and a cost of 5 stars, only if it is absent, as the other seeds do. I click its row's buy button, then the dialog's confirm. I wait before the click because of what is probably a click-throttle window. The test should pin two things: the left-stars label reads "15" afterwards, and the user's "ticket" field is 3.